Several places that build a LinearItemDecoration pass its orientation as a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical. The call sites should state the direction by name so the spacing setup is readable and harder to get wrong.

In MyCouponFragment the coupon list's LinearItemDecoration gets orientation = 1. The same pattern repeats elsewhere: the biz-connect coupon dialog passes 1, and the carousels (biz-connect summary, P13n recommendation, message carousel) pass 0. The horizontal cases sit next to a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, so the decoration and the layout manager describe the same direction in two different vocabularies. That mismatch is easy to break when someone copies a call.

I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, importing RecyclerView where a file lacks it. These are the standard framework constants, 1 and 0, so behaviour should not change. I could add constants to LinearItemDecoration itself, but reusing the RecyclerView values matches what the layout managers already use and adds no new API. I should check that LinearItemDecoration really reads 0 as horizontal and 1 as vertical. The coupon list's spacing should render exactly as before, and a quick visual or screenshot check is probably enough.